The screens that open detail or player views pass the "fromCode" origin as bare integers such as 1, 2, 3 and 4. Nothing says what each number means, and the same value is repeated across many files. These codes should be named, shared values, so the senders and the readers cannot drift apart.

In this fragment, tapping a work item records the click and then starts PictureDetailVersion2Activity with "position" and a hard-coded "fromCode" of 4. The other GRK fragments do the same, and so do the internal and system list screens, which send 2 and 1. GRKCourseWebActivity and GRKVideoPlayActivity read fromCode with a default of 4. They copy "contentFromCode" onto the item only when fromCode is 3. Each site encodes the meaning of a number on its own, so a typo or a renumbering goes unnoticed.

I'll point every site at shared constants on CustomMessageBuilder: FROM_SYSTEM, FROM_INTERNAL, FROM_COLLECT and FROM_GRK. That class probably already deals with origin codes for shared messages, so one shared source there fits better than a new per-screen constant. The values must stay 1, 2, 3 and 4 so that existing intents and the contentFromCode handling behave the same. A test should check that each constant equals its old literal, and that the GRK fragments still send 4.